When an order is exported, items the ERP does not confirm are supposed to be marked unsent. The confirmation check matches product codes as substrings, so an item like "P001" counts as confirmed just because the ERP lists "P0011". Such items stay marked sent and are never resent. I want this case covered by a test on the order list export, alongside the fix to the matching.

After it sends the pending items, ExportaPedidoTask asks the ERP which items the order holds. It then walks the local items and checks each with retornoWs.indexOf(code) == -1. Any code that is a prefix, or just a fragment, of a listed code passes, so the item keeps its sent status. The ERP returns fields separated by non-alphanumeric delimiters, probably like the "*:" seen in the seller reply. So I match the code only between a non-alphanumeric character or a string edge on each side. I quote the code with Pattern.quote so codes with regex characters stay literal, and I use (?s) so a multi-line reply still matches. Splitting the reply on the delimiter would also work, but I'm not sure of its exact layout, and the boundary match makes fewer assumptions.

The test builds an order with items P001 and P0011, where the ERP's listing probably contains P0011 but not P001. It ticks the order, triggers menu_exportar, and waits for "Exportado(s) com sucesso". It checks three things: pInserirItensPedido runs once, so only the pending item is sent; fConsultaItensPedido is queried with pedido "5"; P001 ends with status 0 and P0011 with status 1.